The coroutine bodies call an unclear helper, q71.K, to check the resumed result before doing their work, so readers cannot tell what the check is for. The result check should have a clear, descriptive name at every call site, and its behaviour should stay the same.

Right now InitSuccessCallbackCoroutine.invokeSuspend first calls q71.K(obj) on the incoming result. It then reads the data-init-success listener and runs its action if one is set. The name q71.K says nothing. Its job is probably to rethrow a failure carried in the resumed result before the body continues. Sibling coroutines already use Intrinsics, at least DeleteMediationTableCoroutine and NotifyDataInitCoroutine, with an unclear Intrinsics.K call. I rename that method to throwOnFailure and point every q71 import at Intrinsics so that all call sites read the same way.

A local wrapper or a per-file comment would leave the unclear helper in place, so a single rename is cleaner. Every caller across the files has to move with it, or the build breaks. It still needs a look whether anything besides the result check still depends on q71.

A test should confirm two things. A failed result still throws before the listener is read. With no listener or no action set, the coroutine still returns without doing anything.